Saving an album with a mix of already-uploaded and local covers sometimes submits the wrong set of images. The submit can happen before every cover has been added, leaving some covers out. It can also happen twice for one save. This happens because upload completions arrive while the cover list is still being built, and both sides touch the shared lists with no coordination. The album should be submitted exactly once per save, only after every cover has a key, and the key list must stay consistent however fast the uploads finish.

Right now `updateAlbum` clears `needOss` and `ossKeys`, then walks the covers. A cover that already has a key goes into both lists at once. A local cover goes into `needOss` and starts `ossService.asyncPutImage`, whose callback probably appends the returned key to `ossKeys` and calls `checkOssComplete`. After the loop, `checkOssComplete` runs once more. It submits whenever `needOss.size == ossKeys.size`. That test is only meaningful once every cover has been added. If an upload finishes mid-loop, the sizes can match after only some covers are in, and `addAlbum` fires with a partial list. The final call after the loop can then see equal sizes again and submit a second time. The lists are also mutated from the callback thread and the calling thread with no lock. That is true even though the class already holds an `ossLock`.

I want a readiness flag, `ossReady`, guarded by `ossLock`. It is set only after the loop has added every cover, and it is cleared by whichever `checkOssComplete` call actually submits. The check, the flag reset and building the URL string all happen in one locked block. The `addAlbum` network call runs after the lock is released. Switching to concurrent lists alone would not help, because it fixes neither the early submit nor the double submit. Those need an atomic check-and-claim. Every clear and add in `updateAlbum` goes under the same lock, including the reset of `ossReady` at the start.

The upload callback's own append to `ossKeys` still needs a look. It should also take `ossLock`, otherwise the list is still written without coordination. An empty list returns early, as before. A save where every cover already has a key submits once, from the call after the loop. If every upload finishes during the loop, the callbacks find `ossReady` false and do nothing, and the final call submits. A failed upload still never completes the batch. I am not changing that here.

A test should make `asyncPutImage` complete synchronously for a local cover placed before an already-keyed cover. It should then check that `addAlbum` is called exactly once, with both keys.